Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the next started activity and returning its intent, reading a view's text by id, and collecting every visible text in a view tree. ProductDetailTest has its own next, text and texts, and other test classes repeat the same idea with their own copies and leftover imports. The copies can drift apart and make each test file longer than it needs to be. The wanted outcome is one shared set of these helpers used by all tests, with no change to what any test checks.

ProductDetailTest ends with a group of private static helpers. next(activity) waits through TestSupport.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). text(activity, id) casts findViewById to TextView and returns its text as a string. texts(view) walks a view tree depth-first. It skips anything whose visibility is not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. texts is package-private, not private, so another test in the package may be calling ProductDetailTest.texts, and I need to check for that before it goes.

The other test classes have the same need. RegistTest calls next, texts, byText and qr without a prefix. BuyHistoryRevokeTest has its own next, text, started, register, charge, home and post. These are the same ideas written several times, and that is the real problem. A fix to one copy, such as how texts treats hidden views, never reaches the others. TestSupport already holds shared test infrastructure like waitFor, server() and reset(), so it is the natural place for them.

I'll make TestSupport the single home for these helpers. That means moving next(Activity), text(Activity, int) and texts(View) there with the exact behaviour they have now, and having every caller in ProductDetailTest qualify the calls with TestSupport. I'd rather not statically import them. Explicit TestSupport.text(...) calls match how waitFor and server() are already called in this file, and they avoid a clash with the local helpers that stay behind: home(), views(View) and row(ListView, String) are specific to this test and remain private. BuyHistoryRevokeTest also needs a typed overload, next(activity, Class), that builds the started activity. So TestSupport should hold both forms, plus byText, qr, registerReadyUser, charge, home and post for the other classes.

On edge cases, the moved texts has to keep the visibility check on the root view itself, not only on children. The detail test does not rely on it: after the calculator tab is clicked, it checks that rate_text is null rather than calling texts. It also has to keep skipping empty TextViews so containsAll comparisons stay clean. next has to keep waiting rather than peeking once, because the protocol and buy flows start activities after asynchronous server responses. text must stay a plain cast. A wrong id should fail loudly, not come back as an empty string.

Once the helpers are gone from ProductDetailTest, its imports of ArrayList, ViewGroup and possibly Intent or TextView may become unused. Intent and TextView are still used in the test bodies, and views() may still need ViewGroup, so I'll prune only what the compiler says is dead. In the other classes, the local copies and the imports they pulled in can go, such as Cipher, Base64, the request classes, EventBus and ShadowAlertDialog. I also need to confirm nothing else referenced ProductDetailTest.texts.

This is a pure refactor, so the existing assertions are the test. The bank and own-product screens should still show the same strings. The calculator should still give 534.25, 355.07 and 200. The protocol flow should still reach BrowserActivity with the /protocol/page/2 URL. The registration flow should still land on RegSuccessActivity. If all of these pass unchanged against the shared helpers, the behaviour has carried over.